The extraction window only works on Windows. When a user picks the collection, output and ontologies folders and starts the extraction, every path is built by appending a backslash. On Linux or macOS that backslash becomes part of the file name, so the collection and the four ontology files are not found. Any exception is only printed, so the user gets no "Extraction Finished" dialog and no feedback about what went wrong. The same folder choices should work on any operating system.

In ExtractionInterface, once dir1, dir2 and dir3 are confirmed to be directories, the code joins paths by string concatenation with a literal "\\". It does this for the collection folder passed to loadCollection, for the four fixed ontology file names under dir3, and for the output folder passed to saveTopKTerms. Windows accepts that separator. On Unix-like systems the backslash is an ordinary character, so a path such as /home/u/onto\MESHConceptsAndSubClasses.txt names a file that does not exist. The exception lands in the catch block, gets printed, and the user never sees the finished dialog.

I am using File.separator in place of the literal. That keeps the existing string-concatenation style and the trailing-separator contract Indexer probably relies on. loadCollection and saveTopKTerms receive a directory path with a trailing separator and likely append file names to it themselves. Switching to new File(dir, name) or Path.resolve would be cleaner, but those calls would drop the trailing separator on the directory arguments and could break how Indexer builds names. The comment above the try block also says paths are joined with a backslash, so it needs to say File.separator. MalletPreparation has the same hardcoded "\\" joins, and the Indexer and MalletPreparation main methods hardcode Windows default paths. I will switch those joins to File.separator and let both mains take paths from args, keeping the old defaults. Any remaining "\\" inside Indexer itself still needs a check.

A test should run the extraction path with a temporary directory tree on a non-Windows system. It should confirm that the four ontology files are opened and that output lands inside dir2 rather than in a sibling file whose name contains a backslash. On Windows the behaviour should stay the same.